The vertical banner library's adapter base class is called BannerAdapter2, which is an unclear name that does not say what it adapts. It should get a descriptive name that ties it to VerticalBannerView. Every subclass, including the activity-task banner adapter, should keep compiling and behaving as before.

VirtualActivityBannerAdapter extends BannerAdapter2<ActivityTaskModel.BannerInfo> and highlights the point value inside each line of text. The base class keeps the item list, and its constructor throws "nothing to show" when the list is null or empty. It also declares the OnDataChangedListener interface that VerticalBannerView implements. The "2" suffix suggests a variant of something else and says nothing about the class's role. I am renaming it to VerticalBannerAdapter to match the view, instead of adding a subclass or typealias, because keeping both names would leave the confusion in place. I am leaving behaviour alone, so the empty-list rejection stays.

The rename touches the class and its constructor. It also touches VerticalBannerView's implements clause, its adapter field type and the setAdapter parameter. The imports and extends clauses in this adapter and in VirtualBannerAdapter change too, along with the comment in EvtaLinActivity that names the class. The Chinese class comment on VerticalBannerView still names BannerAdapter2 and probably needs updating as well. A full build is the check that nothing still refers to the old name.